In the video cutter's album list, each row shows the video's name but not its real length or a thumbnail taken from the video. Rows should show the actual duration (for example "00:00:10") and a frame-derived thumbnail, so users can tell clips apart before picking one to cut.

The test opens the "VideoCutterTest" album through the video list reached from R.id.imgvideocutter, then checks only the title in textViewItem_1 ("holiday") before clicking the row and expecting a wait dialog. Nothing fills textViewItem_2 or the R.id.textView_12 image from the media itself, so the row probably shows a placeholder length and icon. I want the list adapter to read each video's duration and a frame, and since probing media is slow, that probably has to happen off the main thread and update the row when done.

Because the update is asynchronous, the test can't assert right away. I'll wait with HostMedia.await until textViewItem_2 reads "00:00:10", then check that the ImageView's drawable has an intrinsic width of 320, which shows the thumbnail was really decoded rather than a stock icon. Other files, probably the adapter and the test helper, need changes too, and the fixture video has to actually be 10 seconds long at 320 pixels wide.